The IAM cache helpers already write a "NULL_RESULT" marker when a lookup comes back empty, but the marker never saves a call. On the next request the cached-execution paths treat a marker hit like a miss, call the IAM service again, and write the same marker back. Repeated lookups for something that does not exist, such as a user name with no match, therefore reach IAM every time. A marker hit should return null straight away without running the business logic again. A real miss or an unreadable cache entry should still fall through to the live call.

Right now getDataFromCache and its generic counterpart return null in three cases: when the key is missing, when parsing fails, and when the stored value is the "NULL_RESULT" marker. executeWithCache and executeWithGenericCache only check whether that return value is non-null, so they cannot tell the cases apart. After a marker hit they log "缓存中未找到数据" and run the supplier again, and the null result then rewrites the marker. The existing comments and the javadoc on executeWithGenericCache describe exactly this: the marker is written but never used.

One option is to change the getters so they return a tri-state wrapper or throw on a marker hit. The getters have their own callers, though, and changing what they return would spread the change further. Instead I'll keep the getters as they are and add a small private hasNullMarker(jedisUtils, cacheKey) check. Both execute methods call it only after the cached result comes back null, and return null when the marker is present. This costs one extra Redis read, and only on the path that was going to call IAM anyway. Any exception inside the check counts as "no marker". That matches the getters' approach to cache failures: skip the cache and query directly, so a Redis fault never turns into a false empty answer.

There is an edge case: the marker could expire between the getter's read and the marker check. In that case the check finds nothing and we fall through to the business logic, which gives the right result. The list getter has the same marker check; I still need to look at whether a list-execute path has the same problem. The comments in both getters and the javadoc bullet on executeWithGenericCache need rewording, so they say that a marker hit now returns null and that only a miss or a parse failure runs the logic.

The test should use a query that really returns nothing, such as queryUserInfoByName("nobody"). It should call it twice, confirm that both calls return an empty Optional, and confirm that the IAM users endpoint was hit exactly once. It should log out afterwards so the cached keys are cleaned up.